The static initializer of ActivityEditBinding builds its view-id map through a redundant local alias before filling it. Separately, executeBindings copies dirtyFlags into a local `j` that is never read. Both are noise in a class people scan when checking which view id maps to which binding slot. The wanted outcome is a cleaner class that fills sViewsWithIds directly and drops the unused local. Behaviour stays the same, with the same sixteen id-to-slot entries and dirtyFlags still reset under the lock.

Right now the static block creates a SparseIntArray in a local called viewsWithIds. It assigns that to the static sViewsWithIds and then calls put on the local sixteen times, mapping each view id to slots 1 through 16. Since both names refer to the same object, the alias adds nothing. It only makes a reader confirm that the field and the local are one array. In executeBindings, the synchronized block reads this.dirtyFlags into a long `j` that nothing uses, then sets dirtyFlags to 0. The read has no effect beyond what the lock already gives.

I'll create the array directly into sViewsWithIds and call put on the field. I'll keep every id constant and slot number exactly as they are. The comment above the block says slots 1 to 16 must each appear once and must match the casts in the constructor, so I won't reorder or renumber anything. I considered leaving the local and just renaming it, but that keeps two names for one object, which is the clutter I want gone. In executeBindings I'll remove `j` and keep the synchronized reset of dirtyFlags to 0. The lock still guards the write, so that stays the same.

Nothing outside this class has to change because of these edits. The constructor's slot casts remain valid as long as the mapping is untouched. A test should check that sViewsWithIds holds exactly the sixteen id-to-slot pairs it holds today. It should also check that inflating the layout still casts each bound view correctly, and that executeBindings leaves dirtyFlags at zero.